The RSA helper generates 1024-bit keys by default when no size is given. That length is too short for current practice, and callers who never choose a size silently get weak keys. The default should become 2048 bits, with the documentation matching.

In GRsaUtil, DEFAULT_KEY_SIZE is set to 1024. The Javadoc on the key-generation methods that take no size says they produce a "기본 1024 RSA Key" (default 1024 RSA key), and the field comment says the same. I want the default to be 2048, so I change the constant and correct all three comments to match. I am leaving the transformation string RSA/ECB/PKCS1Padding and the option-type constants alone. Changing the one constant is enough because the default methods probably all read it. I still need to confirm that no method hardcodes 1024 on its own.

Moving to 2048 bits means a larger modulus. The hex or other encoded modulus gets longer, and so does the ciphertext. I need to check any callers or client-side code that assume a fixed modulus length or buffer size. A test should generate a key pair through the default path and assert that the modulus bit length is 2048. It should also encrypt and decrypt a string to confirm the round trip still works with the longer key.